Submitting the registration form freezes the screen. The register() request runs on the UI thread, so nothing responds until the server answers. This only works at all because onCreate lifts the StrictMode thread policy. On a slow network this can look like a hang, and the user may tap the button again.

Submitting should return control at once. The form should not accept a second submission while one is still waiting for its answer. When the answer arrives, it should show the same toasts as today and, on success, return to the login screen as it does now.

Today the registerButton click handler first validates the inputs. It then calls getAccountModel().user().register() with the trimmed username, password, email, phone and name fields, directly on the UI thread. The result code picks what happens next. On 1 the handler shows the success toast, starts the login activity with FLAG_ACTIVITY_CLEAR_TOP and finishes. On 0 it shows requestFailed. On -1 and -2 it shows their specific messages. Any other value does nothing. The only reason this network call is allowed on the main thread is the permitAll thread policy set in onCreate, and the comment there points at register() as its example. The password reset screen has the same pattern with flyUser.reset().

I want the call moved to a background thread, with the result handling moved back onto the UI thread. The project has no executor or coroutine setup for this screen that I plan to rely on. A plain named Thread, with runOnUiThread for the answer, is the smallest change and keeps the existing branches intact. The field values have to be read and trimmed on the UI thread before the thread starts, so I capture them in final locals. The worker thread then never touches the EditTexts. The result dispatch stays the same: the 1/0/-1/-2 branches and the comment saying other values leave the form as it is.

The main edge case is a second submission. Before the thread starts, I disable registerButton. Inside the runOnUiThread block, I re-enable it before any branch runs. That way every result code, including unhandled ones, gives the button back. On success the activity finishes anyway, so re-enabling there does no harm. If register() throws on the worker thread, the button would stay disabled. Before, the exception would have surfaced on the UI thread. I should check what register() does on failure; it probably reports failures through its return code. The activity may also be finishing when the answer arrives. runOnUiThread on a finishing activity still runs, and the toast goes through getAccountModel(), so I think that path is tolerable. I should also update the class Javadoc and the StrictMode comment so they no longer mention register() as a UI-thread call. I'm leaving the permitAll policy in place for now, since other calls may still depend on it.

The same change belongs in the password reset screen. Its reset() call gets a background thread and resetButton is disabled the same way. Its distinct fallback branch stays: any value other than 1, 0 and -1 shows the generic resetFailed message.

Tests have to change too. The signUp helper currently asserts isFinishing() right after performClick() and the toast check, which only worked because the call was synchronous. For both register and reset, the test should assert that the submit button is disabled immediately after the click, proving the click returned before the answer. It should then wait until the activity is finishing, and only after that check the success toast. The signUp helper will probably need to declare InterruptedException for that wait.